The notification settings still depend on a scattered, older model and on a general-purpose coroutines helper to get the default notification sound. The notification types should live in one shared data package so the app and the settings class use the same model. Defaults should resolve the system notification sound without that unrelated utility dependency.

NotificationSettings builds its fields from a bitmask. Bit 1 means "use the default alarm". In that case it asks CommonExtKt.notificationSoundUri() for the sound and wraps it in an Alarm with null vibrate and lights and CapturePolicy.ALLOW_BY_ALL. The Alarm, Icons, Content, Channel, Intention and Identifier types it uses are probably resolved from its own package today. The new Kotlin data file now declares them in ua.vallevel.notificator.data, so this class has to import each of those types from there. That file already references NotificationSettings, so the two need to agree on one set of types. App.kt is also being moved to the builders in that package.

For the sound, I call RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) directly. That way the notification code no longer reaches into app.coroutines. The helper still exists because App imports it. I should check that it returns the same URI so the defaults do not shift. The other mask bits, and the rule that a set bit ignores the passed argument, stay as they are. A test should pin down that bit 1 yields the default notification URI, null vibrate and lights, and ALLOW_BY_ALL, and that when the bit is clear the passed alarm is kept.